The private helper in PosSaveByTableID that fetches the cache manager from a DAO is named getCacheManager2. The trailing "2" suggests a second or alternate version of something, but there is only one such helper. It reads like a leftover and makes readers go looking for a first one. The helper should get a name that says what it does: it looks up the cache manager belonging to a given DAO. Every call site that reads the SQL statement cache, or loads table metadata, should use the clearer name. Behaviour must stay exactly the same.

Today the class has a private method, getCacheManager2(PosGenericDao dao), that just returns dao.getQueryManager().getCacheManager(). Four places look up the per-table SQL cache with getCacheObject(tableName, "_sql_statement-region") and call loadTableMetadata when it comes back null: the combined save path, the update-only path, the insert-only path, and the else branch of the delete path. loadTableMetadata also calls the helper to get its own cacheMgr. The name's "2" carries no meaning. It only hints at a sibling that doesn't exist, or maybe a clash with an inherited getCacheManager on PosActivity that I should check.

That possible clash is the reason I am not renaming it to getCacheManager. If PosActivity or one of its ancestors declares a getCacheManager, a private method with a different parameter list would overload it. A reader would then have two same-named methods that return cache managers from different sources. I'd need to confirm whether such a method exists, and even if it doesn't, the overload risk is not worth it. A name like cacheManagerOf(dao) reads naturally at the call site, "the cache manager of this dao", and can't be confused with a no-argument getter. Inlining dao.getQueryManager().getCacheManager() at each site is the other option, but the helper keeps that chain in one place, so I'll keep it.

The method is private, so the rename stays within this file. I update the declaration, the four getCacheObject lookups, and the one use in loadTableMetadata. The cache region string, the null check and the fallback to loadTableMetadata all stay exactly as they are. Nothing outside the class should reference the old name, but a quick project-wide search is cheap. It would also catch reflection or string-based lookups, which are unlikely for a private helper.

This is a pure rename, so there is no new behaviour to test. The existing save, update, insert and delete tests should still pass. If coverage is thin, a useful test would check that a second call for the same table reuses the cached statement map and does not reload metadata. That would pin down that the renamed helper still resolves to the DAO's query-manager cache.